When comments are loading and a second load starts, such as a refresh or a next-page request, the callbacks of the first request can show the wrong loading, no-internet or retry state. They can also build the list in the wrong way. Each request's outcome should update the screen according to the kind of load that started it, whatever other requests begin meanwhile.

Today every callback of the comments request, in onStart, onNoConnection, the error path and the success path, branches on model?.callFrom. That is shared, mutable presenter state, read when the callback fires rather than when the request was issued. If another load changes callFrom in between, an earlier request's response is handled as though it were the newer kind. A full-screen first call might then be treated as a pagination, leaving the state view stuck on LOADING or skipping the rebuild of the round button and header rows. If model is null, none of the branches match at all.

The fix is to branch on `target`, the loading target already in scope for this call, probably the parameter the load was issued with. The listener closure captures that value, so it is fixed per request. I change all four `when` blocks together so one request never mixes two sources. model?.nextPage still updates shared state, which is intended. I should check whether any caller relies on callFrom being read later. A test should start two loads with different targets and check that each response drives its own state view and list handling.